The region picker dialog calls its base dialog, the options picker view and the selection listener through cryptic one- and two-letter method names such as q0, h0, n0, p, n, x and a. Nobody reading the fragment can tell what layout, gravity, width, data, text size or callback is being configured without digging into other classes. The same is true of the sibling city and realm pickers and a grid divider decoration. These calls should use the descriptive method names so the code reads clearly, with the dialog behaving exactly as it does now.

Right now the constructor chains q0, h0 and n0 on EasyDialog to set the layout to dialog_city_picker, bottom gravity and MATCH_PARENT width. That intent is recoverable from the arguments as well as from the comment above it. In onViewCreated the picker gets n(15f, true) and x(18.0f, true). The data is pushed with p(options1Items, options2Items, options3Items). The confirm path calls selectedListener.a with the three positions and data values, guarded by a null check. The arguments are fine; only the method names are unreadable.

I'll map each call to its descriptive counterpart: setLayoutRes, setGravity and setWidth for the dialog, then setLinkageData, setTextSize and setLineSpacing for the picker, and onOptionsSelected for the listener. I'm not wrapping these in local helper methods. That would only hide the problem, and the base classes already expose the readable names. The city and realm pickers get the same mapping, and GridDividerDecoration gets getSpanCount, getSpanIndex and getViewLayoutPosition, so the project stays consistent. Other callers of these cryptic names probably exist and still need a search. The listener interface must declare onOptionsSelected with the same six-argument signature, or every implementation breaks.

One thing to check: the comment before x(18.0f, true) says it changes the selected item's text size. The readable name is setLineSpacing. I want to confirm against the picker class which one the call really does before trusting either the comment or the name. Arguments, the null guard and the call order all stay the same. A test should open the dialog and confirm that bottom gravity, full width, the visible item count and the three-column linkage data are still applied. It should also confirm that pressing confirm delivers the selected positions and data to the listener.